The file list adapter and its sibling adapters and activities raise compiler and IDE warnings for redundant casts, a pointless division by one, and an unused local variable. The noise hides real warnings and makes the row-building code harder to read. This cleanup should clear those warnings without changing what users see: file sizes, drive sizes, filenames and APK icons in each row must display exactly as they do now.

In getView the adapter casts the result of getLayoutInflater().inflate to View, but inflate already returns View. The same redundant cast appears in the printer adapter, and the long-click handler in the activity casts items2[position] to Item even though the array already holds Item. For plain files the byte size is built from listItems[position].space/1. Dividing by one does nothing. For drives, where esUnidad is true, the code wraps space/1073741824 in a (double) cast. As the nearby comment says, space is a double, so the division already keeps its fraction and the cast only adds clutter. In the APK branch, appName is assigned from loadLabel(pm) with a String cast and then never used.

I will drop the casts, drop the /1, and delete the appName line, leaving the loadIcon and setImageDrawable calls as they are. Removing appName also removes a cast from CharSequence to String. That cast could probably fail if a label came back as a non-String CharSequence, so dropping it is a small gain as well. None of these edits should change the strings passed to Util.RedondearFit. A test should check that the "Size: ... Bytes" and "Usable Size: ... GByte" text is the same as before for a sample file and a sample drive, including a drive size that is not a whole number of gigabytes. It should also confirm that APK rows still show their icon.